The alarm receiver class is hard to read and maintain because every parameter and local is named generically: paramContext, paramInt, paramBoolean, paramRemindSetting, paramIntent, localIntent, localArrayList, str, intExtra and so on. In cancelAlarm and refreshAlarm, someone reading the call sites cannot tell which int is the event id or what the boolean controls. The doc comment on refreshAlarm even refers to "paramBoolean". I want these names to say what they hold, with the javadoc kept in step. Behaviour, broadcast actions, extras keys and log output must stay exactly as they are.

Right now the receiver works, but nothing in its signatures explains it. cancelAlarm(Context, int, boolean) takes an int that is used as the PendingIntent request code and passed to CalendarDbManager.resetOtherData. Together with the comments, that makes it the event id. The boolean decides whether resetOtherData runs before the AlarmManager cancel. refreshAlarm passes the same two values on as the "alarmId" and "isNeedDelOtherData" extras of the CLOSE broadcast. startAlarm's boolean only adds "isSnooze" to the intent. The names give none of this away. The refreshAlarm javadoc has to say "paramBoolean" to describe the flag, which shows the naming is getting in the way.

So this is a pure rename. I'll use context, eventId and resetOtherData for the two static methods. In startAlarm I'll use context, setting and snooze, and the locals become alarmManager, intent, pendingIntent and date. In onReceive the parameters become context and intent, str becomes action, localArrayList becomes reminders, and localBean becomes bean. In the snooze-cancel branch, intExtra becomes alarmId, which matches the extra key it is read from. The comment on refreshAlarm changes to name resetOtherData. I'm keeping the "isNeedDelOtherData" extra key as it is, even though it disagrees a little with the new parameter name. It is a wire value between the sender and this receiver, and changing it would need a matching change wherever else it is read or sent.

One question is whether to go further: pull the long action strings into constants, type the raw ArrayList properly, or replace the deprecated Date getters. The code clearly invites that. I'm leaving it for now so that this pass is trivially reviewable as behaviour-neutral. Every literal, flag (FLAG_CANCEL_CURRENT, the 0 flags on cancel, RTC_WAKEUP) and log string stays the same. The unchecked cast on getUpcomingReminders stays too.

Shadowing needs care. onReceive's parameter becomes intent, so nothing local in that method can reuse the name. The CLOSE and snooze-cancel branches only read from the incoming intent and build outgoing intents inline, so there's no clash. The DBCHANGED/CLOSE loop further down already uses a variable named bean. My rename of localBean to bean sits in a separate if-block's for-loop, so the scopes don't overlap. I should still confirm the middle part of that branch compiles with no duplicate declarations. startAlarm's new local intent is in its own method and doesn't collide.

Both cancelAlarm and refreshAlarm are public static, and Java callers bind by position. Renaming their parameters therefore doesn't touch call sites, and nothing else in the project needs to change. I'll still grep for reflective or documentation references to the old names, probably none. The refreshAlarm comment is the one doc change needed.

For tests, the useful thing to pin down is that behaviour is identical. A refreshAlarm call should broadcast CLOSE with "alarmId" equal to the event id and "isNeedDelOtherData" equal to the flag. Receiving CLOSE with no extras should still cancel id 0 and reset its data, because the default is true. ALARMSNOOZE_CANCEL with no alarmId should cancel −1 with reset and then broadcast READNEXTALARM. For startAlarm, the scheduled PendingIntent should use the event id as request code and carry "remindTimeMills" and, only for snooze, "isSnooze". A Robolectric-style shadow AlarmManager check would cover all of that.